CvmActivity no longer compiles against the updated APIs it calls. The analytics event for jumping to VM creation and the shared confirm dialog helper both renamed their parameters. The retention dialog also needs a sensible confirm label when the server sends no right-button text.

Right now CvmActivity fires REvent.ON_JUMP_CREATE_VM with `from` and `goodId`, and calls DialogPacks.showConfirm with `dialogCancel`, `dialogConfirm` and `beforePop`. These names now appear to be `toPage`, `configId`, `cancel`, `confirm` and `options`, so the named arguments have to follow. The event keeps the same values: TAG and goodConfigId.toString(). That means a missing config id still reports the string "null", and the comment should say configId instead of goodId. The lambda that wires up the dismiss button and the reporting on the dialog's cancel view stays as it is. Only its parameter name changes.

The new `confirm` parameter probably does not accept null. retainInfo.rightButtonText can be null, so I fall back to getString(R.string.commons_confirm) rather than making the API nullable again. I still need to check whether `cancel` accepts a null leftButtonText. A test should check that the dialog shows the default confirm label when the right-button text is missing. It should also check that the event carries toPage and configId.